The model classes in the data layer, such as SocketUserData, mark their JSON keys with a RemoteFieldName annotation. That annotation is imported from several different packages across files. Field mapping should rely on Gson's standard key annotation so the JSON names map consistently wherever Gson reads them.

SocketUserData gives its fields wire names that differ from the Java names. homeId comes from "home_id", impId from "imp_id", and notificationCount from "count", not "notification_count". Those names are declared through RemoteFieldName, imported here from serialization. Other models get the same annotation from json, remote or serialization. Gson only honours its own SerializedName, so if Gson is what turns these payloads into objects, the snake_case keys probably never reach the camelCase fields and they stay null. For this class that is tolerated, since every field is nullable. I will swap the import and each annotation to com.google.gson.annotations.SerializedName and keep the exact strings, including "count".

The same swap has to be made in the sibling models: Notification, WldProvisionedSocketData, ApartmentAddress, MduAlarmApartment, and MduBuilding. The old annotation packages may then be unused, which still needs a check. A test should parse a user-channel JSON containing every key into SocketUserData and assert that each field is filled, with "count" landing in notificationCount.